Several screens, including HomePagePromotionDetail's gift list, pass items into intents through casts to Serializable, or to View, that add nothing. They clutter the code and cause redundant-cast warnings. These casts and the imports they leave unused should go, with navigation to the detail screens behaving exactly as before.

In HomePagePromotionDetail, the gift item click handler starts GiftDetailsActivity with the "Product" extra set to mGifts.get(arg2) wrapped in a Serializable cast. That cast only helps if the element type does not already implement Serializable, and the plan rests on it already doing so. The same pattern appears in GiftListActivity, HomePageSearchResultActivity and HomePageViewHistoryActivity, and View casts on already-View values appear in HomePage and HomePageLimitBuy. So I clean them all together rather than leaving the warnings scattered. Once the cast is gone, java.io.Serializable is unused in this file, so its import goes too.

The real risk is overload resolution on putExtra. If the element type also implemented Parcelable, dropping the cast would make the call ambiguous or pick a different overload. I still need to check the class declarations of the gift and product types. A check should confirm that GiftDetailsActivity still receives the same "Product" object it reads today.